The generated view-binding classes for several screens, including the upload-bank-details screen, wallet-to-bank form, profile document upload and group receipt, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings cannot build. That blocks every screen that depends on them. Each binding should find its views through the standard view-ID constants, with the same view names, the same lookup order and the same behaviour when a view is missing.

In `bind`, `ActivityUploadBankDetailsBinding` works through a labelled block called `missingId`. For each required view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and leaves the block on the first null. The comment says `id` then still holds the missing view's ID for the message below. The `toolbar` entry is fetched as a plain `View` and wrapped with `ToolbarBinding.bind` before `upiLayout` is looked up. Every one of these `id` assignments reads from `R.ViewIds`.

The fault is only in where the constants come from. As far as I can tell, the resource class puts view IDs under `R.id`, which is the usual place for them, and nothing resolves `R.ViewIds`. So the file can't compile, and the same is true of the sibling bindings that use the same form. The view names themselves (`accountLayout`, `input_bank_name`, `llCheckbookLable`, `submit` and the rest) look right. The qualifier is the only part that is wrong.

I will point each assignment at `R.id.<same name>` and leave everything else alone. Another option the code hints at is a small nested `ViewIds` holder that re-exports the IDs. I'm rejecting that. It would copy generated constants into hand-kept code that drifts whenever a layout changes, and the bindings are meant to track the generated `R` directly. I also won't reshape the labelled-block pattern. It keeps the failing ID in `id`, and rewriting it risks changing which ID ends up reported.

Some edge cases need care. IDs written with underscores, such as `input_bank_name`, keep their exact spelling even though the field is `inputBankName`. The same goes for `service_charges_val` and `total_val` in the receipt binding. Declaration order must stay fixed so the first missing view is still the one reported. `ActivityProfileDocUploadBinding` passes the constant twice, once to `id` and once straight into `findChildViewById`. Both uses have to move together, or the reported ID could differ from the one actually looked up. The `submit` comment notes that the view must be a `TextView` or a subclass, and that stays true. I'm changing only which constant names it.

The same swap is needed in `ActivityProfileDocUploadBinding`, `ActivityWalletToBankFormBinding` and `ActivityGroupReceiptBinding`. The last one implements `la7` and looks up views through `ma7.a`; those names are unclear to me, but I'll leave them as they are and change only the constants. Other bindings probably reference `R.ViewIds` too, so I'll search the whole project for the remaining uses. `ToolbarBinding` needs a look as well, because this class depends on it and it likely uses the same form. I also want to check the rest of this file, past the `upiLayout` lookup, for any leftover reference before the message is built.

For testing, the first check is that the project builds with no remaining reference to `ViewIds`. Next, I'll inflate the bank-details layout and bind it, and confirm that every field is non-null and the toolbar sub-binding is filled in. Then I'll bind a layout that is missing one view, such as `ifsc`, and confirm that binding fails at that view rather than at an earlier or later one. That confirms `id` still carries the right constant for the message. I'll repeat the missing-view check on the profile upload binding, because there the constant is passed in two places.